The Privacy and About routes build their back and navigation callbacks from the lambda class used for address actions, and hand them to the screens as plain `Function0`. That ties these screens to an unrelated type and may not match the callback type the screens expect. The callbacks should come from the navigation action type and be typed to match the screen parameters, with no change in behaviour.

In `ComposableRouteLambda`, the Privacy route remembers one callback and the About route remembers two. Each is built from `AddressActionLambda(navController, code)`, with codes 25, 26 and 27, and cast to `Function0`. Each is stored with `composer.f0` and rebuilt only when `composer.h(navController)` reports a change or the slot is still empty. The class is named for address actions, and the integer code probably selects what each instance does. Reusing it here for navigation couples these routes to address code. I want these callbacks built from `NavigationAction` with the same controller and the same codes, and cast to `F2.a_2`. I still need to check that `AboutContent.PrivacyScreen` and `AboutScreen` take that type and that `NavigationAction` handles codes 25–27 the same way.

I keep the remember logic as it is: the group keys, the `changed || slot == empty` checks, and a separate cache for each About callback. That way recomposition behaves the same, and only the constructed type and the cast change. Any other place that passes these codes to `AddressActionLambda` probably needs the same change. A test should check that Privacy's back callback navigates back. It should also check that the two About callbacks do their own distinct actions and are rebuilt when `navController` changes.